The object factory builds the repositories and older services such as the prayer service, but it has no way to build the newer domain interactors (badge, banner, bookmark, category, comment, FJB, follow, friend, group, media, message, point, poll, quest, reputation, search, top-up, trending). Anything that needs one has to construct it by hand and wire its dependencies itself. I want the factory to be able to produce each of these interactors from its repository and whatever session or network helpers it needs. That way construction stays in one place and stays consistent with how the existing services are created.

Right now the factory ends with methods like createPrayerService, which takes a CloudPrayerRepository and a SessionChecker and returns a new PrayerService. The factory already knows how to build services from a repository plus a session helper. There is nothing comparable for the interactor classes, which take a data repository, and most also a session or network helper, in their constructors. Whoever needs an interactor has to call its constructor directly, and the factory's job of owning construction breaks down.

The fix is to give the factory one method per interactor that takes exactly the constructor's dependencies and returns a new instance. I mirror the existing package-private style, with no modifier, so these sit next to the other factory methods and are reached the same way, probably from a module or component that delegates to the factory. I use a provide prefix, not the create prefix the older service methods use. The interactors are consumed as provided dependencies, so the name fits that role, but I need to check that the callers in other files use these exact names.

The interactors do not all have the same dependencies, so I follow each constructor as it stands. Most take their repository and a SessionErrorHandler: badge, banner, bookmark, category, FJB, follow, friend, reputation, search and trending. Comment, group, point and quest take a SessionChecker instead. Message and poll also need a NetworkMonitor before the SessionErrorHandler. Media and top-up take only their repository. I should not force one uniform signature, because that would either fail to compile or push unused helpers into constructors. The parameter order has to match each constructor exactly. Message and poll are the ones where a swap would matter, since they take three arguments of different types.

I do not cache or share instances here. Each call returns a new object, the same as createPrayerService. Any scoping, such as singletons, belongs to whatever calls the factory. Choosing that is not the factory's job, and adding state here would change how the existing methods behave.

Other files have to change for this to be useful. The module or graph that currently builds these interactors directly should route through the new methods. The repositories, SessionErrorHandler, SessionChecker and NetworkMonitor must already be obtainable at that layer. The interactor classes also need to be imported or sit in a package visible to this one. I still need to confirm both.

A test should call each provide method with mocked dependencies and check that it returns a non-null instance of the right type. Where the interactor exposes behaviour, the test should also check that the passed-in repository and helper are the ones used. For example, a call on the returned MessageInteractor should reach the given MessageDataRepository and consult the given NetworkMonitor. That catches arguments that are wired wrong or swapped.